The field that holds the shared AppHelper instance has a misleading name. In AlertActivity and AlertListActivity it is called adManager, and in MyFirebaseMessagingService it is called adHelper. The object does much more than ads. It reads and writes preferences, checks the network, drives the text-to-speech button, converts HTML to Spanned text, decodes base64, formats dates and builds notification intents. The field should carry a name that matches its type and role, and the name should be the same in every class that holds one. Readers should not assume it only handles advertising. Behaviour must not change.

Each of these classes keeps a public AppHelper field that it creates in onCreate or onMessageReceived. AlertActivity uses it to load the banner ad and check the network. It also builds the speech button through updateVoiceButton and toggleVoiceAndUpdate, renders the message with toSpanned, and in sharenow it calls savePref and requestStoragePermission. AlertListActivity uses it for savePref, getPref, isNetworkAvailable and loadBannerAd. The messaging service uses it for formatCurrentDate, savePref, toSpanned and createNotificationIntent. Banner loading is only one of these jobs, so adManager and adHelper both describe it poorly. The two different names for the same thing make it harder to search for.

I am renaming the field to appHelper everywhere, which mirrors the class name. I considered keeping the old names and only adding comments. I also considered splitting the ad code out of AppHelper. The first leaves the confusion in place and the second is a real refactor with behavioural risk. A pure rename costs nothing at runtime and makes all three holders consistent.

The fields are public, and other classes reach into them. AlertsLoadObserver reads activity.adManager for requireNonNull, decodeBase64 and savePref. NotificationImageTarget reads service.adHelper to build the notification intent. Both must switch to appHelper in the same change, or the build breaks. I still need to search the project for any other outside access to these fields, such as layouts, other observers or reflection by string name, though reflection seems unlikely. The static AppHelper.context is a separate member and does not change. Preference keys such as "showad", "alertsadded", "catnewdata" and "catnewdata100" stay exactly as they are. Renaming a Java field does not touch stored data.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover reference to adManager or adHelper. The existing flows should be exercised once. The alert screen should show the banner, the voice toggle should work, and sharing should set "showad" to "no" before the permission check. The list screen should fetch alerts when the table is empty or "alertsadded" is not "yes", and AlertsLoadObserver should then set that flag. An incoming push with an image should still post a notification through NotificationImageTarget. A test that builds AlertsLoadObserver against a stub activity would lock in the renamed field access.